The net speed history screen is out of step with the shared helpers it relies on. Several of its calls use names that are unclear and do not match what the status bar helper, the immersion bar, the click binder, the delete confirmation dialog and the list adapter actually expose, so the screen does not build cleanly. Other screens are being brought in line at the same time. The screen should go back to using the real entry points and behave as before: light status bar text, a working back button, delete-with-confirmation that empties the list, and an empty-state view.

Right now `initView` pads the top bar through `StatusBarHelper.applyTopPadding` and calls two methods on `ImmersionBar` whose names are unclear. The delete icon is wired through `ClickBinder.bind` with an anonymous `ClickBinder.ClickListener` that overrides `onDeleteClicked`, and the confirmation dialog gets its callback through `setListener` with a `NetSpeedDeleteDialog.Listener` whose method is `onConfirmed`. The adapter's empty layout and its data refresh are also made through unclear method names. None of these match what the helpers offer, so the file is the problem, not the helpers. The sibling activities are getting the same treatment: `setStatusBarPadding`, `statusBarDarkFont(...)` followed by `init()`, and `ClickBinder.ClickListener` with `onClick`.

I'm pointing each call at the real API rather than adding old-name aliases to the helpers. Aliases would leave two names for one thing across the project. So the status bar call becomes `setStatusBarPadding`, the immersion bar becomes `statusBarDarkFont(false)` then `init()`, and the click override becomes `onClick`. The dialog callback goes onto its `listener` property as an `OnConfirmListener` with `onConfirm`. The adapter uses `setEmptyView` with the empty-history layout and `setNewData(history)`. I still need to check the dialog and adapter classes to confirm those member names before building.

Behaviour must not drift. Dark font stays `false`. On confirm, `NetSpeedHistory.clearHistory()` still runs before `loadHistory()`, so the list and the delete icon show the empty state at once. The first load still comes after `adapter` is assigned, or the `adapter?.` safe call drops the data. A check should confirm that the screen builds, that confirming delete empties the list and shows the empty view, and that the delete icon's visibility follows whether history is empty.